The motion detection alarm linkage switch keeps its on/off state in the device flag that is named and commented as "is online". That is misleading for anyone who reads or changes the model, and any code that means "online" gets the linkage state instead. The linkage switch should have its own clearly named on/off state on the device.

Right now `toggleLinkage` sends `!device.isOnline()` to `setMoveDetectionInfo`. On success it flips `online` and checks the switch with the new value. On error it resets the switch to `isOnline()`. `DeviceAlarmConfigActivity` also sets the switch from `isOnline()`. So the `online` field, commented as "是否在线", is really acting as the motion alarm linkage switch. I could add a separate linkage field and leave `online` alone. But then two flags would exist, and the current callers already use this one as the linkage state. Renaming the field and its getter and setter to `alarmLinkage` keeps one source of truth and makes the meaning clear. The success path still flips the stored flag even when the view is detached, so the next toggle sends the opposite value.

Every caller has to move with the rename: the presenter, `DeviceAlarmConfigActivity`, and `DeviceSettingPresenter`, which calls `setSaveVisible(device.isOnline())`. Once renamed, that call clearly ties save visibility to the linkage flag, so I need to look at whether that link is intended. `Device` is a DBFlow model, so renaming the field probably renames a persisted column, and migration still needs a look. A test should pin down three things: the value sent is the negation of `isAlarmLinkage()`, success stores and shows the flipped value, and an error leaves the stored flag unchanged and resets the switch to it.